In the taxi address selection view model, the home and business address lookups are Java-style getter functions, which jar with idiomatic Kotlin. Callers should be able to read them as plain read-only properties, matching how the order view model's end point list is now read.

Right now getHome() and getBusiness() each take the current value of homeBusinessAddressFlow and return the first entry whose type is TYPE_HOME or TYPE_BUSINESS. The result is null when the flow value is null or no entry matches. Kotlin style prefers a read-only property with a custom getter for something this cheap and side-effect free. So I'll turn them into home and business vals whose get() does exactly the same find. That keeps them computed on every read, not cached. A backing field would go stale when the flow emits, so a computed getter is the right choice.

I'll keep the comment about the null cases on home. For Kotlin callers the names change from getHome()/getBusiness() to home/business, so every call site probably needs updating. Java callers keep the same getter names. The order view model is getting the same treatment with endPointList, which it already reads as a property. A test should confirm that both properties reflect a new flow emission and return null for a null value or a missing type.